When the filter list is resubmitted with different contents, lookups by key can still return positions for headers or checkbox filters that are no longer in the list. Positions can also point at the wrong rows. Key-to-position lookups should reflect only the current submission, so that scrolling to or updating an item by key hits the right row.

In FilterListAdapter, positionByKey maps section header ids and checkbox itemIds to indexes in the flattened list, and those indexes match the adapter rows. Each submission walks the flattened list and puts entries into the map, but it never removes any. A key from an earlier list that is missing now keeps its old index. Anything that looks that key up gets a stale position that may now belong to another row or fall past the end of the list. The comment even says stale keys are only ever overwritten.

The simplest fix is to clear positionByKey right before the indexing loop, so the map is rebuilt from the current flatten. I prefer this to diffing the old and new keys, because the loop already visits every indexed item. A test should submit a list with some key, then submit one without it, and check that the lookup no longer finds it. Keys present in both lists should report their new indexes.